Several helper classes have been moved or renamed as part of a package reorganisation. The executor helper now sits under a data package, the ScheduleType bean sits under the xingce bean package, and the dip-to-pixel helper now lives in DensityUtils. CalendarActivity1 still imports the old locations, so it no longer compiles. It needs to point at the new homes and keep its dialog sized to 250dp wide as before.

CalendarActivity1 imports AppExecutors from the stroge.sp package, ScheduleType from ui.training.bean.debug, and ScreenUtil from utils. In the dialog-showing method it centres the window and sets layoutParams.width to ScreenUtil.dip2px(this, 250), which is 250dp converted to pixels. It then gives the window a transparent background and shows the dialog. Other callers across the project, such as CalendarUpdateActivity, XingceIndexFragment and JinLianUpdateDetailActivity, are being moved to data.AppExecutors, bean.xingce.ScheduleType and DensityUtils. This activity has to follow them or the build breaks.

The fix is to repoint the three imports and swap ScreenUtil.dip2px for DensityUtils.dip2px at the one call site. I am not adding local shims or leaving the old classes in place as aliases. The rest of the project is switching to the same targets, and keeping two homes for the same helpers would invite drift. I'm assuming DensityUtils.dip2px takes a Context and a number and returns the same pixel value ScreenUtil did. I should confirm that before relying on it, because any difference in rounding would change the dialog width slightly.

I also need to check that nothing else in this file still touches ScreenUtil or the old bean packages. Other imports from stroge.sp, such as the callback, datasource and repository, stay as they are. A quick check after building is to open the dialog on devices with different screen densities and confirm it still measures 250dp wide and stays centred.